WeChat login can stall. When WeChat answers with anything other than auth-denied, cancel or success (a send failure, for example), the WeChat callback screen stays open and the login screen never hears back. The login screen should instead show "登录失败" and stay usable. Its login broadcast receiver should also stop taking broadcasts from other apps.

Right now WXEntryActivity's onResp switch handles only the known codes. Any other errCode sends no broadcast and does not finish, so the user is stuck on the WeChat screen and LoginActivity never learns the attempt is over. I'm adding a default branch that sends a failed-login broadcast with "登录失败" and finishes. That way send failures, communication errors and unsupported answers all end the same way as a denial. LoginActivity registers CustomReceiver for Constants.BROAD_LOGIN with the plain registerReceiver, so any app could send it a fake login result.

Since only our own app sends this broadcast, I'll register with RECEIVER_NOT_EXPORTED on TIRAMISU and later. Older versions keep the two-argument call because that flag doesn't exist there. I'll still need to check that whatever sends the broadcast stays inside the app. A test should send ERR_SENT_FAILED, idle the main looper, and then assert the "登录失败" toast appears and the login screen is not finishing.